In the "View All" screen, losing the network partway through paging and then retrying leaves the list in a broken state. The retry should start cleanly from the first page, so users see a correct, consistent list after they reconnect.

When the network drops during paging, the retry path resets `offset` to 0 and clears `items`. It never tells the adapter, so the RecyclerView still believes it holds the old rows. That mismatch between the backing list and the adapter's count is probably what breaks the view on retry. I'll call `notifyDataSetChanged()` right after `items.clear()`. A full refresh fits here because the whole dataset really is gone.

The append path has a related fault. After adding a page, it calls `notifyItemInserted(this.items.size())`. That reports one item at a position past the end, when a whole page has arrived. The right call is `notifyItemRangeInserted` with the start set to the old size (`this.items.size() - items.size()`) and the count set to the incoming page size. Both notifications then line up with the list's actual contents. The test should open "New Releases" via see-all and lose the network on a page. It should then check that the retry reloads from the first page and that the adapter shows 30 correct items.